SimpleFieldView no longer matches the field-view base class and validation contract. The base class now exposes the view contract, layout id and inflate flag as properties, and validation views get a validity-change callback. SimpleFieldView needs to compile against them again and keep its current behaviour.

SimpleFieldView still overrides getViewContract(), getLayoutId() and isInflateView() as functions, returning this, its layoutId field, and editable. Other field views such as SpinnerFieldView and FormPickerView now override viewContract and layoutId as Kotlin properties. The validation views now also implement onValidityChanged(valid), so the base FieldView and ValidationView have probably moved to properties and gained that callback, and SimpleFieldView no longer compiles. I'll override viewContract, layoutId and isInflateView as getter properties that return the same values as before.

The backing field is also called layoutId, so it would clash with the new layoutId property. I'll rename it to layoutRes, and whatever sets it needs a look to follow the rename. I'll use getters rather than initializers so the values are read on every access, as the old functions did.

This view creates its own validator and has no controls to enable or disable, so onValidityChanged is an empty override, like showError and onValid.

A test should check that layoutId returns what was assigned, that isInflateView follows editable, and that viewContract is the view itself.